Binding a third-party account sometimes sends the bind request with no usable account info. WeChat results are handled like the other platform's, and failed parsing still triggers the call. Skip the request in those cases and show the user an unknown-error message.

Right now, after the first media branch, any other media falls into the plain else. That includes WEIXIN. It sets bindType to 302 and tries to parse data into bindResult. The WeChat payload does not fit that platform's format, so it is misclassified. Also, if parsing throws, the exception is only printed, and bindOauthAccount is still called as long as bind is true. bindResult is then probably still null, so the server gets an empty bind.

I'll narrow the else to an else-if that excludes SHARE_MEDIA.WEIXIN by comparing ordinals, which leaves WeChat with no bindResult here. Then I'll guard the request. When bind is true but bindResult is null, show R.string.unknown_error through DialogToastUtils.showToast on the activity instead of calling the API. Otherwise keep the existing flow. This single null check covers both the WeChat case and the parse-failure case, so I don't need separate error paths. I still need to check that bindResult starts out null. A test should confirm that WeChat data and bad data each produce the toast with no network call, and that valid data still binds with type 302.